The mod's custom damage sources (rib crush, heat, strangle, lance charge, poison cloud, earthquake, shulker trap and others) are still built the old way, as static or mob-only sources. Newer game versions expect damage to come from data-driven damage types resolved through the world. Every mod attack should keep dealing damage and keep its death messages.

Right now the rib crush attack goal calls DamageSourceInit.ribCrushAttack(mob) and passes the result to m_6469_ on the target, with the configured rib_crush_damage. It resets invulnerability time first if the config says so, and applies the push, wither and leech only when the hit lands. The cause is that DamageSourceInit builds sources without any access to the world's damage type registry. Under the newer damage type system a source has to be resolved through that registry, so each source needs a handle to it. I'm replacing DamageSourceInit with a helper class, MMDamageTypes, whose factory methods take the entity's damage-sources accessor (m_269291_) as an extra argument alongside the attacker. Static constants like HEAT and POISON_CLOUD can't carry that handle, so they become methods too.

The rest of the hit logic has to stay as it is: invulnerability reset before the hit, and push, wither and leech gated on the return flag. Every caller moves together: the heat tick handler, the strangle arm, the hoglance, the leafblower, the gauntlet stomp, the shulker trap, and probably others too. The new damage types also need their JSON data and death-message translations; that still needs checking. A test should confirm that rib crush is still credited to the mutant wither skeleton and still shows the right death message.